A new test needs to follow a server's event stream and wait for particular lines, just as the capture tests already do. Those helpers are currently usable only inside the capture test class. They should be reusable by other tests without copying the stream-reading and waiting logic.

In CaptureTest, `stream` and `await` are private static helpers. `stream` builds a request for a path, adds a Cookie header only when a cookie is given, and gathers the event stream's lines into a CopyOnWriteArrayList as they arrive. `await` polls that list every 50 ms for up to 20 seconds. It looks for a line starting with a prefix at an index after `after`, and answers that index. This is exactly what the other test needs, and a second copy would drift apart over time.

I could move both helpers into a shared test utility class, but that would be a larger move of code that works today. The smallest step is to drop `private` and make them package-private. This is enough as long as the calling test sits in the same package, which I still need to check. They don't need to be public, because JUnit 5 tests and helpers work fine at package level. `request(path)`, which `stream` calls, is only used internally and can keep its current visibility. Behaviour does not change, so the caller's own test is what exercises these helpers from outside.